The standalone connectivity-unit update action targets the old BikeActions interface and old repository method names. It cannot be plugged into GarageSyncAction as its updateCuo dependency, so the DI module keeps a duplicate inline implementation. The action should serve that role directly.

Today UpdateConnectivityUnitAction implements BikeActions.UpdateConnectivityUnit with updateConnectivityUnit. It calls repository.updateConnectivityUnit and wraps the outcome through ResultUnwrapper.toKotlinResult. Meanwhile the GarageSyncAction wiring builds its own anonymous GarageSyncAction.CuoUpdater that calls repository.updateConnectivityUnitOffroad. So there are two paths to the same mutation, and only the inline one is used. I'm making the class implement GarageSyncAction.CuoUpdater, overriding updateCuoRemote, calling updateConnectivityUnitOffroad, and converting with the toKotlinResult extension. Then the module can pass UpdateConnectivityUnitAction(repository) as updateCuo.

The sibling create action and RepoBikeModelAction need the same treatment so that addCuoToBike and getBikeModelByArticleId can use them too. The now-unused mutation imports in the module should go. I'm keeping the parameter names (imei, device, …) and not renaming them. Kotlin binds overrides by position, and the call site passes positionally, probably. A test should confirm that both success and failure from the repository map correctly into kotlin.Result through toKotlinResult.